Two test classes each keep their own private copy of a helper that lists the views added to an activity's window manager. The floating icon and its menu are checked that way. The duplication should go, and both test classes should use one shared helper from the common test setup.

Right now FqGameSessionTest has a private windowViews() that extracts the ShadowWindowManagerImpl from game's window manager and returns getViews(). MainActivityTest has the same code, written with fully qualified names, against main. The two copies differ only in which activity they read. Both tests use their copy to check whether the FloatView is in the window, and FqGameSessionTest also uses it to find the FloatMenuView among the roots. WanTestSetup already holds shared static helpers such as click and idle, so it is the natural home. I'll add a static windowViews(Activity) there and move the Shadow, ShadowWindowManagerImpl and List imports into it.

I'm taking the activity as a parameter rather than having the helper find a current activity. Each test already has its own activity reference, so passing it in keeps behaviour the same. Both callers then switch to WanTestSetup.windowViews(game) or windowViews(main), and the now-unused imports in FqGameSessionTest go too. No test needs to change its assertions. Both existing float-icon tests should pass as before and check that the icon is present after login and gone after logout.